The map search SDK entry point and its config type go by unreadable names such as `a` and `hundredthirtyblknugfq`, with builder methods all called `hundredthirtytcwvcce`. Calls that set up the SDK at app start cannot be read or checked. Give them clear, meaningful names.

Right now MapInitHelper.init sets up the map search SDK through `a.hundredthirtytcwvcce()`. It passes a config built with `hundredthirtyblknugfq.hundredthirtytcwvcce_2()` and a chain of overloaded `hundredthirtytcwvcce` calls that set the context, the source type, the driver-info lambda and then build. Because every step has the same name, only the argument types tell you which setter you are calling. The helper's own comment about the lazy driver-info lambda is hard to match to the code. The test reads the config back through `a.hundredthirtytcwvcce().getConfig()`. I am renaming the SDK type to `MapSearchSdk` with `getInstance()` and `init(...)`, and the config to `MapSearchConfig` with `builder()`, `context`, `sourceType`, `driverInfoSupplier` and `build`. I am not wrapping the old names in a facade, because that would keep two sets of names alive.

The rename happens in the API package itself, so every caller has to change with it: MapInitHelper, this test, and probably other users that still need a search. Only the names change, so no behaviour should shift. The test should still check that the config holds the application context and `SourceTypeHonghu` as its source type, and it should keep checking the driver-info supplier so the laziness is still pinned down.